The fight screen's code is hard to read and maintain. Many locals are named `i`, `j`, `k`, so clip and frame math is hard to follow. Colors, draw anchors and media player states appear as raw decimals like 20, 17, 36, 65280, 200 and 400, so a reader has to decode them. `drawHud` declares two locals it never uses. The comment on the 7/9 stunt input describes the trigger wrongly. I want the same behaviour, with meaningful names, recognisable values and an accurate comment, so future fixes to rendering and input are less error-prone.

This class draws every screen with `Graphics` calls that pass anchors as bare integers: 20, 17 and 36. It sets colors with decimal literals such as 65280, 16711680, 65331 and 16777215. It compares `Player.getState()` results to 200 and 400. Helpers like `drawMenuFrame`, `drawAttackSprite`, `drawAttackHalf`, `drawStatusIcon`, `drawCharGauge` and `drawMpGauge` compute a clip rectangle and an image offset from locals called `i`, `j` and `k`. In those helpers `i` is sometimes a width, sometimes a height and sometimes a frame width. Nothing is broken at runtime, but each of these spots makes the reader stop and work it out.

The goal is readability only, so every replacement has to produce the exact same int. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), 17 is `Graphics.HCENTER | Graphics.TOP` (1 + 16), and 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4). The player states 200 and 400 are `Player.REALIZED` and `Player.STARTED`. For colors I'll use hex rather than inventing named constants, because hex already reads as RGB: 0x00FF00, 0xFF0000, 0x00FF33 and 0xFFFFFF. In `drawTintedRect` the comparison against -16777216 becomes 0xFF000000, which as a Java int literal is the same negative value. So the opaque-alpha test still matches only fully opaque ARGB. I'm leaving the plain `0` anchors and `setColor(0)` calls alone, since they already read clearly.

For the renames I'll pick names from what each value feeds. In the sprite helpers the value passed to `setClip` as width becomes `frameWidth` or `width`, and the divided height becomes `frameHeight`. In `drawMenuFrame` the full image height, used for the second wrap-around draw, becomes `height`. The random value in the enemy AI block becomes `roll`, the player state in the music check becomes `musicState`, and the net image width in `drawCharSelect` becomes `netWidth`. The two fade branches each get a local `alpha`. They sit in separate `if` blocks, so reusing the name causes no scoping clash. I'm not renaming fighter action numbers like 14, 15, 18 and 20 in the AI block. I don't know their meanings with enough confidence, and a wrong name would be worse than a number.

In `drawHud`, `k` and `m` are set to 0 and never read, so they can go. The comment above the KEY_7/KEY_9 handling claims a dash in the opposite direction triggers a super stunt. The code actually checks `ACTION_STUNT_READY_LEFT`/`RIGHT` together with `leftFacing` and then issues `ACTION_STUNT`. I'll reword the comment to say that 7/9 after left+right triggers the stunt, and that it becomes a super stunt while bursting up. I should confirm that against the stance transitions elsewhere in the class before settling on the wording.

One dependency matters. Using `Player.REALIZED` and `Player.STARTED` requires `javax.microedition.media.Player` to be visible in this file. `MediaException` is already caught and `this.music` has a player type, so the import is probably there, but it still needs a look. `Graphics` is clearly in scope already.

Since behaviour must not change, testing is mostly about proving equivalence. A build is the first check. A small assertion that the anchor combinations equal 20, 17 and 36, and that the two player states equal 200 and 400, would pin the constant mapping. Visually, I want the title menu, character select, help, loading/VS screen, HUD gauges and the stage-2 foreground to render pixel-identically. Music should still restart when the player is neither realized nor started, and stop only when started.